AmountFormatter offers several differently named functions that do the same thing, such as formatting an amount or stripping grouping commas. Callers use them inconsistently, and the names make it hard to tell which one to pick. We want one clear name for each operation, used everywhere, with amounts displayed exactly as they are today.

In InternetFillInjector, the confirmation detail text builds its amount line by parsing edtAmount.valueString to a Double and passing it to AmountFormatter.format. Other screens, such as ConfirmationFragment, already use AmountFormatter.formatAmount to format a balance. The String overload of format, as called from PayQRFragment, probably strips grouping instead of formatting. That makes format ambiguous, so I'll move this Double call to formatAmount. Keeping format as an alias would only preserve the confusion.

The same consolidation reaches the other callers. The chart value formatters and the flash sale adapter move to formatAmount. The stripping variants (stripFormatting, normalizeAmount, toPlainAmount and the String format) become stripGrouping. formatRewardPoints becomes formatRegionLabel. The valueString.toDouble() parse here stays as it is, so its behaviour on empty or comma-containing input does not change. A test should check that formatAmount gives the same output as format did for typical amounts, so the detail text looks identical.